Three things go wrong on the song reading screen. Opening a song from a web link does not reliably land it in the history list. Leaving the screen while auto-scroll is running can leave the scroll still ticking in the background. Clearing the collection after bookmarking a song from that screen can leave the bookmark in place, because the clear does not always reach the store where the collection is kept. Each of these should behave as users expect: linked songs appear in history, scrolling stops with the screen, and clearing empties the collection.

The reading screen test opens the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough to check what is displayed. It cannot take the screen through pause, stop and destroy, which is exactly where auto-scroll has to end. So I'll keep the ActivityController in a field that open fills, and let the scroll test call controller.pause().stop().destroy(). After that, activity.handler must no longer hold activity.runnable. Before leaving, I'll switch switchBtn on so the runnable really is queued. Otherwise the check would pass without proving anything. The matching teardown in ReadActivity probably needs to be added or checked.

For the link case, the deep-link test opens the "lagu-uji" URL and asserts the title and chord HTML. It never looks at history. I'll assert that history holds exactly "901" right after that open, before the second open of a missing song, which must add nothing. Whether ReadActivity records history on that path still needs a look.

The collection bug sits in SessionManager. saveArrayList moves pref and editor to the default preferences. clearCollection clears whatever store the editor currently points at, so on a fresh SessionManager it clears the PREF_FILE store instead. The saveArrayList comment suggests handling it per call site by saving before clearing. I'd rather have clearCollection always open an editor on the default preferences, where the collection and history actually live. Then every caller gets the right behaviour whatever the instance has done before.

One edge case: clear removes every key in the default preferences, history included. That matches the stated intent, but it is worth remembering. In the favourite test I'll bookmark through the menu, call clearCollection on a brand-new SessionManager, which is the exact failing case, and assert that list("collection") is null. A cleared key probably deserializes to null rather than to an empty list, so I need the assertNull import. The fuller ListActivity chunk and adapter fixes get their own tests elsewhere.